The view binding classes look up their child views through R.ViewIds, but Android places generated view id constants in the nested R.id class. These lookups should resolve against the standard R.id constants so the bindings compile and find the right views. The adapters that call findViewById directly need the same fix.

Each bind method assigns a constant such as R.ViewIds.addBtn, R.ViewIds.addressRv, R.ViewIds.sfl_state_layout, R.ViewIds.toolbar or R.ViewIds.v_button_divider to id before calling ViewBindings.findChildViewById or rootView.findViewById. If a lookup returns null, it breaks out of the missingId block, and the code after the block reports that id. The R class that the resource compiler produces keeps view ids under R.id, so R.ViewIds probably does not resolve here. I want every such reference to point at R.id with the same field name, and I leave the lookup order, view types and null checks alone. I am not adding an alias class, because that would be one more mapping to keep in step with the layouts.

The same pattern shows up across many bindings, and in at least one adapter that calls itemView.findViewById, so I need to search the whole project for every R.ViewIds use, not only the files I already know about. A test should bind one of these layouts, for example the address manager, and check that it succeeds. It should also check that removing a child makes bind fail with that child's id.